In the command lottery list, loading more after a search breaks the results. The next page comes back unfiltered, so items that do not match the search term get mixed in. A failed load-more also wipes the whole visible list. A new search can start from a stale page. Paging a search should fetch only that search's next page, and a failed load-more should keep what is already shown.

Right now `loadData` always calls `loadCommandList` with an empty search value. A refresh should do that, since it also clears `searchEdit`. A load-more should not: it asks for the next page of the unfiltered list while the screen holds filtered rows. The search action calls `loadCommandList(true, false, content)` without touching `pageIndex`, so a search can start from whatever page browsing had reached. In `onError`, `mPageIndexMinus1()` steps the page back, but then `lotteryList.clear()` runs on every failure, so a failed load-more throws away the rows already loaded. I also want `loadData` to call `super.loadData` first, which probably keeps the base class's paging bookkeeping in step. That needs a look at the base class.

The fix keeps the existing helpers. A load-more reads the current text of `searchEdit`, and a refresh still sends "". The search action sets `pageIndex` to 0 before loading. The error path clears the list only when `isFresh` is true. The test should create eleven matching items and run a search. It then checks ten rows plus the banner row. After `loadData(false, true)` it expects eleven plus the banner.